The big emoji panel in the store customer service chat (and the group chat) comes up with no emoji groups. Each group's emoji list gets built, but the groups never reach the shared YEmoji instance. Users should see every big emoji group when the chat opens.

In StoreCustomerServicePresenter, the big emoji setup runs a loop that builds one group entity per pass and fills its list with emoji entries. Each entry has a URL. After the loop, it installs the tab-icon callback on YEmoji.getInstance(). The entity is filled and then thrown away, because nothing hands it to YEmoji. So getBigEmojiGroupList() on the shared instance stays empty and the panel has nothing to show. GroupChatPresenter.initBigEmoji has the same gap right after it calls clear().

The fix is to call YEmoji.getInstance().add(entity) at the end of each outer loop pass, once that group's list is full. Adding once per group, and not per emoji, keeps the count at the number of groups. GroupChatPresenter needs the same change, and its doc comment should say that it adds the groups. The instance is a shared singleton, so a stale set of groups from another screen could leak in. Whether this presenter also clears the instance first still needs a look. Tests for both chat screens should assert that getBigEmojiGroupList().size() is 10 once the activity is set up.